The page holder accepts any generic presenter in its presenter setter and casts it to the video detail presenter internally. A wrong presenter type slips through until the cast fails at runtime. The setter should accept only the video detail presenter, so mistakes show up at compile time.

Right now ChannelPageHolder's setPresenter takes a plain Presenter from the lifecycle package and downcasts it to VideoDetailContract.VideoDetailPresenter before storing it. That parameter type is the only reason the lifecycle Presenter import exists here. The typed field already tells me what the holder really needs. So the loose signature only defers the failure to a ClassCastException, rather than letting the compiler catch it.

I'll change the parameter to VideoDetailContract.VideoDetailPresenter, assign it directly, and drop the unused import. The method keeps its @Override, so it must still match whatever VideoDetailContract.View declares. Nothing else is changing alongside this, so that interface probably already uses the specific type, possibly through a generic base view. I need to confirm this, or the override won't compile. Callers that pass a generically typed presenter would also fail to compile. That is the point, but each call site needs a look. There's no runtime behavior to test beyond confirming the project compiles and the holder still receives its presenter.